The connected-product overview event handler passes raw integer literals such as 2132017559 and 2131232314 as the messages, titles, icons and button labels of its dialogs. Nobody can tell which string or drawable is meant, and the numbers silently point at the wrong resource whenever the generated resource table shifts. These call sites should refer to their resources by name, with the dialogs behaving exactly as they do now.

In CPOverviewRootEventHandler, when the fragment is visible, a ConfirmationLargeTitleDialog gets a message, title, icon and OK/Cancel buttons, all given as bare numbers. For a ThrowableDeviceNotConnected error, the message for the AlternativeInfoDialogFragment also comes from fragment.getString with a literal ID. Those IDs are only valid for one build of the resource table, and they hide intent. For example, 2132017559 is used as the dialog message here, while the Singapur navigator uses the same ID as a title. I'll switch each one to its symbolic R reference: R.string.cp_connection_failed_title, R.string.cp_overview_title, R.drawable.ic_dialog_connection_lost, R.string.ok, R.string.cancel and R.string.cp_connection_lost_message. I'll also import de.melledor.spo.hunting.R.

I'll keep every argument in its current slot. So setMessage still receives the resource now called cp_connection_failed_title, even though the name reads like a title. Whether that pairing is intended is a separate question and still needs a look. The sibling navigators (Singapur, Dti4, Delhi) get the same treatment, using the same names for shared IDs like 2132017549. That keeps the mapping consistent. A test should check that the connection-lost dialog and the not-connected info dialog still show the same text, icon and buttons as before.